The home feed's item binders and adapters open VideoPlayVerticalActivity (and PictureListActivity) through compile-time class references. That ties the feed code to the packages holding those screens. Taps should still open the same screens with the same extras, without the feed code importing those activity classes.

Today RecVideoBinder builds its click Intent with the context and VideoPlayVerticalActivity::class.java, which needs an import of com.daltatra.ppcd.video.VideoPlayVerticalActivity. The sibling binders do the same, and so do HotTabAdapter and RecPictureDelegate (which targets PictureListActivity). That compile-time reference is the only reason these classes depend on the video and picture packages. I am replacing it with Intent().setClassName(context, "com.daltatra.ppcd.video.VideoPlayVerticalActivity") and dropping the import. The extras stay as they are: playVideoMediaKey and videoType here, and playVideoBean in the bean-based binders. The receiving activity therefore reads them the same way.

The cost is that the class name becomes a plain string. If the activity is renamed or moved, the compiler says nothing and startActivity probably fails at runtime. So the string must match the manifest entry exactly. I am keeping the same literal in every binder and adapter that opens VideoPlayVerticalActivity. A test should tap a RecVideoBinder row and check that the started Intent's component resolves to that class name and carries the mediaKey and videoType of the item bound to that row.